The text room and the island room each carry an identical copy of the clue button handling. Each finds the clue button and its new-clue mark, wires the button to open the clue list, shows the mark and badge when a new clue arrives, and forwards clue list, history clue and buy-result messages to the open clue list dialog. The copies can drift apart, and any other room with a clue button would need a third. The shared room base should own this once, so that every room with a clue button behaves the same.

Right now TextRoomFragment and IslandGameRoom each declare clueButton, newClueView and clueListDialog. In onContentChanged each looks up R.id.btn_clue and R.id.newClueView and debounces clicks at 350L into showClueList. Each overrides onNewClue to set newClueView visible and turn on the button's badge. Each overrides onClueList, onHistoryClue and onBuyClueResult to pass the message to clueListDialog. The base RoomPresenter already declares those message callbacks and onNewClue, but leaves them empty. The only thing that really differs between the two rooms is showClueList: each builds ClueListFragment with its own index arguments, its own filter or search text and its own tab-selected listener.

I plan to move the three fields into RoomPresenter. The lookups and the debounced click go in there too, next to settingsButton, and the base callbacks get the forwarding bodies. The base also gains an open showClueList with no body, and each room overrides it to keep its own dialog setup. onNewClue in the base then does the mark and badge work itself. I am making it non-open because no room should need a different version. Keeping showClueList per room, rather than passing the differing arguments into the base, keeps the base free of room-specific state such as clueFilter, searchText and the two listener classes. Each room drops its fields, imports, lookups and overrides, and its showClueList gains the override modifier.

Null cases still need care. A layout without btn_clue or newClueView leaves both fields null, and the safe calls cover that. A room that does not override showClueList gets a click that does nothing. Other subclasses of RoomPresenter probably need a look: if one already overrides onNewClue or declares its own clueButton, it will stop compiling. A test should check three things. After onNewClue, the mark is visible and the badge is on in both rooms. A clue list message reaches an open dialog. A room without the views does not crash.